Downloading courses currently ends once the course data is in. After a successful download, the session's course list should reflect the new courses, and their sound files should keep downloading in the background. That way the courses can be studied without the user waiting on every audio file.

Right now CourseDownloadTask's doInBackground just hands itself to downloadCourses on the IO dispatcher and returns whatever that gives back. I want the batch work to run through a BatchTaskRunner built from flags and courseIds. I'll keep it in the task's delegate field, probably so cancellation or progress can reach it. The runner stores the course data. The follow-up steps belong here, after the runner returns, rather than buried in the helper.

Only a needsRefresh result should trigger them. In that case I reload SessionManager.loadCoursesWithItems and queue the asset job through CourseDownloader.start, passing AppContext's context, the same courseIds and keepAlive. A failed or no-change result skips both, and the result is returned unchanged either way.

The asset worker is queued as unique work with APPEND_OR_REPLACE. A second download should therefore queue behind a pending one rather than run alongside it, though that is worth confirming. SingleCourseDownloaderTask also moves to CourseDownloader.start, so both paths share one entry point. This file needs the AppContext import.

A test should pin down three things. A refresh-needed result reloads courses and enqueues the worker with the given ids. Any other result does neither. The returned result is the runner's own.